Sprite type handling in the game is misleading. The accessor called getTeam returns the sprite's type, not its team. The type constants (ITEM, CRATE, MINE, BOSS) do not describe what the sprites really are, and the size accessors carry an odd "2" suffix. Readers keep confusing team with type, which risks real collision bugs. Names should say what they mean.

In Turret.onHit the code checks whether the other sprite's getTeam() equals TYPE_ITEM. If the bounding boxes overlap, it hands the hit to sp.onHit so that Projectile applies the team check and damage. But getTeam actually returns the type field, and TYPE_ITEM is the type that Projectile assigns itself, so the check really means "is this a shot". I'm renaming the accessor to getType and the constants to what they represent: SHOT, TOWER, RUIN and FOLLOWER. The numeric values stay the same, so behaviour shouldn't change. That is why I prefer renaming over adding a separate team accessor beside the misleading one.

The rename ripples out. getWidth2 and getHeight2 become getWidth and getHeight, and Turret's box arrays switch to them. Projectile, Tank, Tower and GameView need the same treatment, including the bare literals 1, 2, 3, 5, 6 and 8 and GameView's calls to centerX2/centerY2, which switch to centerX/centerY. A test should confirm that a projectile overlapping a turret still damages it, and that a non-shot sprite is still ignored.